When a teacher posts a class mood with pictures, the pictures upload one by one in the background, but none of this shows up on the upload list screen under "More". That screen stays empty unless something else has filled it, so users can't tell which pictures are waiting, which are sending, and which succeeded or failed. Posting pictures should put every one of them on the upload list, and each row should follow that picture's real progress: waiting, uploading, done or failed. This lets users see whether a mood's pictures actually arrived.

Right now the send-picture activity first issues the mood. When the result comes back with a positive result code and a non-null exeustate, it takes the returned msg as xxid, resets uploadIndex to 0 and calls uploadNextPic. That method posts each picture in turn to SEND_MOOD_IAMGE. On success it parses a ResBaseBean and shows a failure toast if the state is not "1". On failure it shows the same toast. In both cases it then moves on to the next index. None of this touches the upload database, and the upload list screen reads that database and reloads when it gets BROADCAST_ACTION_UPLOAD_STATUS_UPDATE. So the list never hears about mood pictures, and that is the gap.

The fix is to write rows through DbDao, which the upload list already uses, and to send the same broadcast. Once the mood is issued and I have xxid, I'll insert one UploadPicData per entry in picPaths before the first upload starts. Each row gets an id of xxid plus "_" plus the index, the logged-in userid, the xxid, the file path as both upload and face path, the file name, the file length as total size, "0" finished, and UPLOAD_STATUS_WAIT. After the loop I send one broadcast so the list shows all the waiting rows at once. Building the id from xxid and the index means I can find the row again later from uploadIndex alone, with no map to keep.

I'll add a small private helper that calls modifyUploadData with that id, a finished value and a status, and then broadcasts. uploadNextPic calls it with UPLOAD_STATUS_ING and "0" after its early-finish check. That order matters: when uploadIndex runs past the end, there is no row to update. The success callback needs a restructure. The failure toast currently sits in two places, inside the check and inside the catch, so I'll fold them into one ok flag: true only if parsing works and the state is "1". Then I toast once if not ok and record either UPLOAD_STATUS_OK with "100" or UPLOAD_STATUS_FIAL with "0". onFailure records FIAL with "0". Every path updates the row before uploadIndex++, so the index still points at the picture that just finished.

One alternative would be to have the list screen poll, or to keep progress in memory and hand it over. But the list already reloads from the database when it gets that broadcast, so writing there is the smallest change that fits how the screen works. "100" as the finished value on success is only a marker. The real total is the file length, so progress on the list is coarse. That is fine for now because the upload callback gives no byte counts. Whether the list adapter works out a percentage from these strings still needs a check.

Edge cases: if the mood issue fails, nothing is inserted, which is right. A picture whose file is gone still gets a row with length 0. If the same xxid ever came back twice, the ids would collide, so insertUploadData's behaviour on a duplicate id is worth checking. The activity may finish before the list is open, but the rows persist, so the list shows them when it opens.

The existing UI test seeded the database directly. It should instead post a mood with two album pictures through the real flow: open the upload list, check that exactly one receiver is registered for the broadcast after a pause/resume cycle, then post and check that both pictures appear and end as succeeded or failed. It should also keep checking that deletion from the list works.